The AppStart Robolectric test turns Conscrypt off on the whole class so the JDK's TLS handles the HTTPS config-push calls. It should run under the default Conscrypt setting, so the app-start test runs like the rest of the suite without this special case.

Right now AppStart carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment on it says Conscrypt can't set up TLS in this environment, so the JDK provider is forced for the HTTPS calls made during the config push. That workaround is per class, and it hides the real problem. Either the HTTPS traffic shouldn't reach a real TLS stack in tests at all, or it should be served in a way that works with the default provider. The StandInServer the test already imports is probably where that belongs.

I'm going to drop the annotation and its import and fix the cause in the other files, not keep the override here. Another option would be to set the mode globally in a robolectric.properties file, but that only spreads the same workaround to every test. The test then has to show that the app still starts to MAIN_SCREEN and that the config push finishes, with no TLS or provider errors under the default Conscrypt mode.